The start-service handler's summary of info subjects shows nothing useful. When several infos arrive, only the last subject survives, and even that is dropped, so no count and no lines appear. Every non-empty subject should be counted and listed, one per line, so users see what arrived.

In StartServiceHandler the loop over infoList.getInfolist() assigns subjects instead of appending, so each pass overwrites the previous subject and only the last one plus "$" remains. After splitting on '$', the check counts and joins a part only when it equals the empty string. Real subjects are therefore skipped, and count and text only ever pick up empty pieces. The two faults together mean the summary never reflects what arrived. The comment above the split also describes the parts vaguely, as ones that "pass the check".

The fix needs two flips. The assignment becomes an append (+=), and the condition is negated so non-empty parts are the ones counted and added with a newline. The comment changes to say exactly that. The existing early break inside the loop and the empty-string guard on subjects stay as they are. A test should feed several infos, including one with an empty subject, and check that the count matches the non-empty subjects and that text lists them in order, one per line.